Signing in by phone and signing out behave differently from the rest of the account flow. After a phone login the session is not kept the way the password login keeps it. The options list's account entry can show "当前账号：" with no name. The login screen's two links (agreement and privacy) lead nowhere, because their addresses are never filled in and nothing opens them. Logging out from the user center does not clear the screen or the saved login. The app should keep one consistent session, show who is signed in, open both link pages, and fully forget the user on logout.

Right now the password login stores the session in `ApiConfig.loginStr` and in the "login" preferences, with both `loginstr` and `username`. The phone login in `LoginRunnable` only sets `MyApplication.userInfo` and `loggedIn`, so nothing persists. The account row in the options list reads `MyApplication.userName`, which is probably never set on that path, so the dialog shows an empty name. I'll have `LoginRunnable` store `result.userToken` and `result.userName` the same way the password login does. I'll also have `AccountOptionListener` read the stored username from the "login" preferences, so both login paths feed the dialog from one place.

The login links depend on `MyApplication.firstLinkUrl` and `secondLinkUrl`, but nothing assigns them. The old test even set them by hand, and with none set the app shows the "not found" toast. The home configuration that `main` parses is the natural source, so I'll add `firstLinkUrl` and `secondLinkUrl` to that home object and copy them over when the home loads. Clicking a link starts an action with id 20 and the address in `sourceId`, but `BaseActivity` has no case for 20. Rather than change what the login view sends, I'll name 20 as `WEB_LINK` and handle it next to `WEB_PAGE`. The only difference is that the address comes from `sourceId` instead of `requestPath`. Relative addresses starting with "/" still get the base URL in front, so "/help/agreement.html" resolves against the server.

Logout is the larger gap. `LocalLogoutConfirmListener` clears the stored login and the push registration keys (`TSID`, `haveSend`), but leaves `MyApplication.userInfo` and the navigator's user fields alone. The remote logout in the options list returns result 10099. The user center doesn't listen for it, so it keeps showing the old user. I'll put the whole "forget the user" step in one place, `Navigator.forgetSession(Context)`. It calls the existing `logout()`, nulls `userInfo`, empties `loginStr`, clears the stored login fields and resets the push keys. The local listener will call it, and `WeShopUserInfoView` will register an activity-result listener that calls it and then `showUser()` when request 60234 comes back with 10099. Leaving two copies of the clearing code would let them drift apart again.

An edge case is the ordering. The options activity ends the server session and finishes, and the user center only forgets locally once the result arrives. If the user backs out without logging out, the result isn't 10099 and nothing happens. Another is the push side effect. With `TSID` empty and `haveSend` false, a boot broadcast should probably start no push service for a signed-out user, and I want that checked rather than assumed.

For tests, I'll move the logout test out of `MenuOptionsPushTest` into `AccountTest`, and make `row` package-visible so both test classes can use it. The password login test should open the options and expect "当前账号：zhangsan". The link test should load `main` first, click each link, build the started activity, and check that the WebView's last loaded URL is the server base plus "/help/agreement.html" or "/help/privacy.html".

The user center test should check that the phone login leaves the session in preferences. It should open the shipped filter and wait for the rendered order line, not just inspect the intent. Then it logs out through the dialog and checks the toast and that the server no longer holds that session. After delivering the result back to the center, it checks that "未登录" shows, the login button is visible, `loginstr` is empty, and a boot broadcast starts no service.